When the app is offline, the likers list for an event is read from cache, but it shows users who liked any cached event rather than only the event being viewed. The offline list should contain only that event's likers, still paged the same way as before.

In the offline branch of `EventsWrapper`, the method builds a `QueryBuilder` on the `WallUser` DAO. It sets a limit of `itemsPerPage` and an offset derived from the page number, but it never restricts the rows to the event, as its own comment admits. So each page is a slice of every cached liker across all events. The fix is to add a where clause on the `FromEvent_id` column that matches `eventID`. I bind the value with a `SelectArg` rather than inlining the string, so the ID is passed as a query argument and any quotes in it cannot break the SQL. Limit and offset stay exactly as they are. That also leaves the existing note in place: a page of 0 still gives a negative offset.

I still need to check that `FromEvent_id` is really the column ORMLite generates for the foreign field on `WallUser`. A test should cache likers for two events and confirm that a page for one event returns only that event's users. It should also check that page 2 starts after the first `itemsPerPage` of that event's likers.